The goods-quantity dialog that LiveMallViewModel opens is a class named zb6, and that name says nothing about what it does. Give the dialog a descriptive name so the live-mall code reads clearly and is easier to maintain. Its behaviour must stay the same.

Today openNumDialog in LiveMallViewModel calls showFragment(zb6(item, this)). It passes the LiveMallGoods item and the view model itself into a class imported from com.chuanglan.shanyan_sdk. Nothing in the name zb6 tells a reader that this is the quantity picker for mall goods. I am renaming the class to MallGoodsNumDialog and keeping it in the same package with the same constructor, so the call site changes only in the name and the import. A wrapper or a typealias would keep the meaningless name around, so I am not using either. The package stays for now, which keeps the change small.

The same cleanup moves several beans out of com.zentarex.yj.books.bean into com.zentarex.yj.mall.bean: SpuInfo, SearchBookClassify, MainBookClassify, BookListWrap and PayResultInfo. Their book-related users need their imports updated to match. I still need to search the project for any other reference to zb6, including layouts or reflection. Nothing should change at runtime, so a successful build plus a manual check is enough. The check is that tapping the goods-number action in the live mall still opens the dialog for the right item.